In the test rig, the module's application singleton survives from one test to the next. Each later test ends up with an application object tied to an earlier test's app, and that object stays subscribed to the EventBus. Every test should start as a fresh app process does, with its own application object, so tests stop leaking into each other.

The rig's setup calls EFECApplication.initInst(rig.app) every time, but the static instance lives across tests. Probably initInst keeps an existing instance, so later tests run against the first test's app. The old instance also stays registered on EventBus.getDefault(), which means it can still receive events meant for the current test. A real app gets a fresh process each launch, so the rig should do the same. I need to check that initInst really does skip an existing instance. That would explain why only reassigning the app is not enough.

Before calling initInst, if getInstance() is non-null, I unregister it from the default EventBus. Then I clear the private static field "instance" through reflection, because I can't see a public reset and I don't want to add one to production code just for tests. If the field is ever renamed, the reflection will fail loudly, which is acceptable. Setting the field needs checked reflection exceptions, so the setup method must already declare them. A good test would run two tests in a row and check that the second one sees its own app, and that events reach only the current instance.